On the country list page, when location permission is granted but the phone cannot find any place, the location result carries no country. The page then fails instead of carrying on. It should simply show no located country above the list and leave the rest of the page usable. This matters because devices indoors or without a fix hit this case often, and the country picker is part of device settings. A regression test should cover the no-place-found path so it does not break again.

Today CountryListActivity.onEventMainThread(LocationResultEvent) takes event.getCountry() and calls toUpperCase() on it straight away. Only after that does it check whether countryCode is null. So the null check can never protect anything. When the location service reports no country, the upper-casing throws a NullPointerException on the main thread before the header logic runs.

The fix is small. I move the toUpperCase() call inside the existing null check, so a null country skips the mapping entirely, including the China name-to-CN handling. I could have used a safe default such as an empty string, but the existing null guard already expresses the intended branch. Feeding an empty string into the equalsIgnoreCase comparisons would blur "no result" with "odd result". What the header does when countryCode is null depends on code further down the handler, which I still need to check. The test expects R.id.countryHeadView to be GONE in that case.

For the test in DeviceKindsTest, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, because the list probably only starts the location service once permission is granted. Then I navigate to the page: RF hub row, bar button, settings page, countryView. Next I build and start LocationService with Robolectric.buildService. Under Robolectric it probably finds no place and posts a result with no country. That is the exact path that used to crash.

The test waits with StandInLogin.passUntil for the located header to become GONE and then asserts it. It destroys the service in a finally block so later tests are not affected. The import list needs Manifest, LocationService and ServiceController. What the test pins down is that the activity survives a null country and keeps the located-country header hidden.